A guest selection (adults plus each child's age) can't be rebuilt when a screen only has the adult count, the child count and the comma-joined ages string. Screens that receive a stay in that form need to restore the same selection. Malformed or missing ages shouldn't crash them.

PeopleSelectModel can be built today through its existing constructors, including the one that reads from a Parcel. None of them takes the counts together with the ages text that getChildrenDetail produces. So a caller holding only those values has no direct way back to a model. I'll add a constructor that takes adultCount, childrenCount and childrenDetail. It fills childrenAges by splitting the detail on commas and trimming each piece.

I treat childrenCount as authoritative rather than deriving the count from the string. That keeps the model consistent with whatever count the caller has. It also means the string can be short, long or empty without breaking anything. Extra ages are ignored. Missing ages, a null or empty detail, or unparsable entries become 0. A zero or negative count yields no children.

Tests should pin down a few cases:
- a round trip through getChildrenDetail
- a null detail with two children giving two zeros
- "5,x" giving 5 and 0
- surplus ages being dropped

The call sites that will use this, probably the hotel screens, still need a look.